When a FoodModel is passed through a Parcel (for example between screens), its foodClassifyId is lost and comes back as the default value on the other side. The classification id should survive parceling alongside the classification name, so the receiving screen can rely on it.

FoodModel implements Parcelable by hand. writeToParcel writes name, foodType, foodClassify, category, collectFlag, healthType and more in a fixed order, and the Parcel constructor reads them back in the same order. foodClassifyId is a field on the model but appears in neither method, so any parceled copy loses it. That is the whole bug. I fix it by adding the field to both methods at the same position, right after foodClassify, so the write and read sequences stay in lockstep. Placing it anywhere in writeToParcel without the matching read at the same point would shift every later field.

The read and write calls use writeInt and readInt, so I am assuming foodClassifyId is a primitive int. If it were a boxed Integer that can be null, writeInt would throw on unboxing, and I would need writeValue and readValue like foodType uses. I still need to check the declaration. A test should set a non-default foodClassifyId plus the fields around it (foodClassify, category), then write to a Parcel, reset the data position, and create a new instance through CREATOR. It should assert that every field round-trips, which also catches any ordering mismatch.